The model classes call base-model and flatbuffer-builder methods with single-letter names such as a, b, c, f and g. Serialization code cannot be read or checked this way, particularly which offset goes into which slot. The calls should use descriptive names, with no change in behaviour.

In NameFieldsModel, getText reads slot 0 through super.a(text, 0). The serializer a(FlatBufferBuilder) opens with f() and calls g() just before its final return. Between them it builds a string offset with builder.b, flattens the parts list with ModelHelper.a, opens a two-slot table with builder.c(2), and writes each reference with builder.c(index, offset). It then finishes with builder.c(). Because one name, c, stands for starting a table, adding a reference and ending it, a misplaced slot is hard to spot.

I will use the descriptive names that go with the rename across the model classes: getStringField, createString, flattenList, startObject, addReference, endObject, beginOperation and endOperation. ModelHelper.a is overloaded for single models and lists, so I pick flattenList here because parts is a list. I keep the slot indices and the order of calls exactly as they are. The outer a(FlatBufferBuilder) method keeps its name, since it probably overrides an interface method. A round-trip test should check that text and parts written to slots 0 and 1 read back unchanged.